When I add two not-equal filters on the same column to a QueryParams (for example, excluding both "adView" and "heroImage" from "type"), only the last one takes effect. The first is silently dropped, so excluded rows come back. Every not-equal filter added should apply, because callers need to exclude several values of one column.

Right now notEqualFilters is a HashMap keyed by column name, the same as the other filter maps. A second addNotEqualFilter on "type" therefore replaces the first, which is what the class comment promises but not what callers need here. Switching to a list of pairs would mean touching AbstractDao.buildQuery, which probably iterates the map's entries. Instead I can keep the Map type and use an IdentityHashMap. Then I store each key as new String(column). Every call gets a distinct key object, so the entries no longer collapse, and buildQuery keeps seeing a Map<String, String>. A null value still means IS NOT NULL. Iteration order in an IdentityHashMap is unspecified, but AND-ed conditions don't depend on order. Any binding of parameter values by position in buildQuery still needs a check.

I also need to update the class comment to call out this exception. The test should pin down that "type" != adView and "type" != heroImage together, under appEventID 2001 and ordered by heading, leave only "Robotics Lab" and "Schedule".